Asking the photo dialog for the captured file path crashes when no picture has been taken yet. This happens because the stored path is still unset, and building a file from it fails. Callers should instead get an empty string, the same as when the file is missing. A small fix is also needed in the popup anchoring so that the popup compiles against the anchor view it expects.

Right now getFilePath builds a File directly from filePath and returns filePath only if that file exists. Its Javadoc says it returns an empty string when no file exists at the stored path. filePath is probably only set once the camera path is chosen, so before that it is null and the File constructor throws a NullPointerException. I add a null guard at the top that returns "" and widen the Javadoc to say "no picture was taken". This keeps callers on a single empty-string contract rather than making them catch exceptions or check for null. I leave the rest of the method alone. A test should check that a fresh dialog returns "" and that a path to a missing file also returns "".

Separately, showAtLocation takes a View as its anchor. I cast the result of findViewById(R.id.main) to View explicitly. If the main layout lacks that id, the result could still be null, and that needs a look.